The playlist manager still uses the old playlist and playlist-file member names. The playlist classes are being renamed across the app, so loading a cached playlist and copying a playlist's metadata onto the expander should use the new names, and the project should build again.

Right now the manager checks a cached playlist file's age. It treats the file as fresh if `max_age_ms` is zero or less, or if the age falls between zero and `max_age_ms`. In that case it calls `playlistFile.buildPlaylist(this)` and sets the status to FRESH. Later, when it expands a playlist from resource arrays, it copies `annotation`, `image`, `creator` and `info` from `pl` onto `playlistExpander`. Those members are being renamed elsewhere, and the activity is already moving to names like `RepeatMode`, `ShuffleMode`, `isSameAs` and `setAutoPlay`. So these call sites will stop compiling.

I only rename here: `buildPlaylist` becomes `toPlaylist`, `annotation` becomes `description`, `creator` becomes `author`, and `info` becomes `category`. The freshness condition, the setting of `image` and the expand/build chain stay as they are. I still need to confirm that the expander's fields were renamed the same way as the playlist's, so each value lands in the matching slot. A test should load a fresh cached file and check it reaches FRESH. It should also check that the description, author, category and image of an expanded playlist match the source playlist's.